The repay summary test (J17) opens the repay screen straight away, right after a user with a loan is set up. So it only proves the screen can show a loan that is already stored. It never checks the path a real user takes after a fresh login, when the user store is empty and the screen has to ask for the current loan. The membership levels screen (J18) is also only opened directly in a separate test. Both should be reached the way users reach them: mine tab, loan records, the loan row, then the summary's tip.

Right now repaySummaryShowsTheStoredLoanAndLeadsOn calls Steps.userWithLoan and then starts RepayActivity directly. It reads the amount, the final day, the warning and the overdue notice, and asserts that repay_next is enabled at once. That only works because the loan is already in the user store when the screen opens. The test proves nothing about the screen asking for the loan itself. It also treats the tip's target, MembershipLevelActivity, only as a class that clickOpens reports. The level list is checked in a separate test in LoanRecordsTest that starts MembershipLevelActivity on its own.

The gap is in how the screen is reached. A real user logs in, and a fresh login empties the user store, so the stored loan the test relies on would not be there. To cover that I call UserManager.getInstance().logout() and then login with the same phone number after setting up the loan. From there I go through the mine screen's mine_bill_detail to the loan records. I wait until loan_records_list has an adapter, which shows the loan/mine answer has come back, and click row 0. Then I follow to the next activity and assert it is a RepayActivity. I could keep starting RepayActivity directly after the logout, but that would skip the records row, and the records row is what hands the screen its loan in real use. The same walk from the mine screen is already what LoanRecordsTest's records() does, so I reuse the shared mineScreen helper rather than a second copy of the steps.

Because the loan now arrives over the network, the immediate isEnabled assertion has to become a wait. Waiting until repay_next is enabled is the natural signal that the current loan has landed. The figure checks follow it: "1011元", the final-day pattern, "距离还款日还有30天", and the overdue notice INVISIBLE. The old standalone enabled check goes away, since the wait now covers it. The name should say what is really tested, so it becomes repaySummaryAsksForTheLoanAfterAFreshLoginAndLeadsOn. The class comment gains J18.

For the tip, I keep clickOpens for repay_next and right_action. But I need the actual levels activity rather than its class, so I tap repay_tip_tap and follow, then check that it is a MembershipLevelActivity. Then I assert five rows in membership_level_content_list, titled 普通会员, 白银会员, 黄金会员, 铂金会员, 钻石会员, each with a non-empty des. I put the tip tap last so the follow picks up the levels screen and not one of the earlier launches. That makes membershipLevelsListsFiveLevels in LoanRecordsTest redundant, so it goes. Its comment drops J18. Its records() helper loses the wait on ResAuthorizedUserInfoModel and the direct MineActivity start in favour of mineScreen.

One edge case I have to watch is in LoanRecordsTest's recordRowsFollowThePhase. Now that the records screen's own loan/mine request is allowed to run, an empty answer could arrive after the test stores its own rows and wipe them out. That test needs a waitForAnswers before it writes its table. LoanStatusTest's signing test gets the same logout-and-login treatment from the loan tab's card, so the fresh-login path is tested across these screens. The tests should pin down three things: the summary's figures appear only once the current loan has been fetched, the records row leads to RepayActivity, and the tip leads to the five named membership levels.